The login module's screens, including the password-login fragment, can't be reached by path through ARouter. Callers in other modules have no string route to open them and would need a compile-time dependency on these classes. Each screen should answer to a stable path under "/Login_module/...".

Right now LoginPwdFragment is a plain MvvMLazyFragment carrying only @BindEventBus, and no ARouter route is declared for it. Its siblings are in the same state: LoginActivity, LoginPhoneFragment, FindPwdFirstActivity, FindPwdSecondActivity and the ChangeAccount activities. Some of them already call ARouter.getInstance() or use @Autowired, so the router is in place, but nothing can find these classes by path. I'll add @Route(path = "/Login_module/fragment/LoginPwdFragment") beside @BindEventBus. The fragment uses the "fragment" segment and the activities use "activity", all under the shared "/Login_module" group. That keeps the module in a single ARouter group, which only works if every path's first segment is spelled the same.

The new register activities get routes in the same pass. A test should navigate to each path and confirm it resolves to the expected class. For the fragment, ARouter's navigation() returns an instance, and the check is that it is a LoginPwdFragment. It is also worth checking that no other module already registers any of these paths.